In this game test, if casting the mirror-water clone, repositioning the owner or attacker, or building the protection dome throws, the test aborts before its later cleanup runs. The fake owner and attacker players then stay in the level and can leak into other tests. Setup failures should still remove both players and then report the original failure unchanged.

Right now the test casts the clone with requireCast, moves the owner and attacker with m_7678_, and calls prepareProtectionDome, all before the existing try block. The cleanup for the players probably lives in that try's finally or later handling. Any of those setup calls can throw. requireCast fails the test if no clone appears, and dome preparation touches blocks and block entities. When that happens, control never reaches the try, and cleanupPlayer is never called for attacker or owner. Leftover fake players can then disturb later tests that share the level.

I'll declare clone and core up front and wrap the setup in its own try. The catch takes RuntimeException | Error, because game-test assertion failures are probably Errors or runtime exceptions, and there are no checked exceptions here to worry about. It calls cleanupPlayer for attacker and then owner, and rethrows the same object so the reported failure stays as it was. I'm not folding the setup into the existing try, because that block reads ownerStart and domeQiBefore and its handling assumes clone and core exist. A separate guard keeps those assumptions intact, and Java's definite assignment still holds because the catch always rethrows. One open question is cleanupPlayer throwing inside the catch and hiding the original failure. I'll assume it tolerates players that are already gone, but that still needs a look. A useful check is to force requireCast to fail and confirm no test players remain in the level afterwards.